The JS bridge's reward popups no longer report back to the web page. The correct-answer, double-reward, wrong-answer, task-reward, answer-guide and newcomer dialogs now signal their close through the shared reward registry that the wallet and withdraw screens use, and the bridge still listens on the old one. When a dialog closes, the page's callback never runs; after the newcomer page, for example, DRQFQ.afterGetAward is never called. The bridge also still uses old names for the toast, popup and config-fetch callbacks. Every dialog close should reach the page again.

Today the bridge registers a close handler before showing each reward dialog, keyed by the dialog's simple class name, through RewardManager from the old reward package. showCorrectDoubleRewardDialog, showCorrectRewardDialog, showAnswerGuideDialog, showTaskRewardInternal and showWrongAnswerDialog all work this way. So do both newcomer paths: the CharacterActivity branch and the onSuccess of grantNewcomerReward's remote fetch. The dialogs I am working with, such as QfqNewcomerRewardDialog.finish and the dismiss listener in QfqAnswerGuideDialog.show, call app.reward.WithdrawRewardManager.notifyCallbacks under that same key. The wallet screen loads its withdraw list from that class as well. A callback stored in the old registry is never reached by these notifications, and that is the whole bug.

The fix is to register against WithdrawRewardManager everywhere in the bridge, so the producer and the listener share one map. I could leave RewardManager in place as a thin forwarder. But then there would be two names for one registry, and the next dialog someone writes could notify the wrong one again. One registry keyed by simple class name is easier to reason about. I will check whether anything else still imports the old class before deciding whether it can go.

The bridge also uses several helpers whose names have changed. ToastDialog exposes showMessage instead of showText. The popup callback's three-string method is onMessage instead of onEvent, and both anonymous PopupCallback implementations need that rename or they will not compile as overrides. RemoteConfig now comes from app.common. The fetch takes an HttpRequest.ResponseCallback built with a class token (AwardResult.class) instead of the old TypedCallback. It has the same shape, so onSuccess(AwardResult) should carry over unchanged. I should confirm that ResponseCallback's failure hook has a no-op default. The existing comment says the shown code does nothing when the fetch fails, and that behaviour should stay.

Some edge cases matter. The comment in showCorrectDoubleRewardDialog says registration happens before show, so a close is always caught. It also says registering again under the same key replaces the earlier callback and activity. I will keep that order and rely on the new registry using the same replace semantics, which still needs a look in WithdrawRewardManager. The newcomer key is registered from two places, so whichever path ran last owns the close. In the CharacterActivity branch that close goes to notifyNewcomerRewardGranted. In the fetch path it goes to notifyAwardReceived, which runs DRQFQ.afterGetAward. QfqNewcomerRewardDialog notifies with null data and the answer-guide dialog passes its type, so the handlers must accept both.

Beyond this file, I have to check the other callers of RewardManager.registerCallback and TypedCallback across modules. Any leftover registration on the old class would fail in the same silent way. The dialogs themselves (correct, double, task, wrong-answer) also need to notify through WithdrawRewardManager. The two I have checked do, and the rest probably follow the same pattern, but I want to verify each one.

A test should show a dialog through the bridge, close or dismiss it, and assert that the JS callback string was run. The key case is the newcomer flow: after a successful fetch, finishing QfqNewcomerRewardDialog should produce DRQFQ.afterGetAward. For the answer guide, a test should check that dismissing with TYPE_REWARD delivers the type to the page. A second registration under the same key should also be covered, to show that only the newer callback fires.